The read-only view interfaces and builders in com.gartelix.webapi2 don't compile. Their imports and supertypes name protobuf's nested types with a dollar sign, such as GeneratedMessageLite$ExtendableMessageOrBuilder, which javac can't resolve. They should reference these nested types properly so the package builds.

Right now Otc1$CashOrderDetailsOrBuilder imports com.google.protobuf.GeneratedMessageLite$ExtendableMessageOrBuilder and extends it by that name. In Java source a nested type is named with a dot. The dollar form is only how the class file is named, so javac looks for a top-level class literally called GeneratedMessageLite$ExtendableMessageOrBuilder and doesn't find one. I'm fixing it by importing GeneratedMessageLite.ExtendableMessageOrBuilder and extending the simple name. I could instead write the qualified GeneratedMessageLite.ExtendableMessageOrBuilder inline, but a single-type import keeps the extends clause short and matches the other files.

The interface's own name keeps its dollar sign. That is a legal identifier, and other code probably refers to it by that name. The supertype stays raw, as before, so I'm not adding type arguments here. The same fix is needed in the other OrBuilder interfaces and in the builders that extend GeneratedMessageLite$Builder or $ExtendableBuilder. Importing the simple name Builder doesn't clash with the builder classes, whose names all contain $Builder. The check that matters is that the whole package compiles.